The accounts exporter holds single-use local variables, such as the export line for each account and the formatted CSV string, that add noise without adding meaning. I'd like these inlined so the export code reads more directly, with the output staying exactly the same.

In the export loop, getExportLine(expAccount, allProjectKeys) is stored in exportLine and then added to lines right away. Inside getExportLine, csvFormat.format(accountValues.toArray()) goes into a variable named format, which is then joined with Template.getLineEndDelimeter(). Neither variable is used again. The name format is also unclear next to csvFormat. Inlining both calls removes these temporaries. The calls stay in the same order and receive the same arguments.

This is a pure refactor. The CSVFormat setup is left alone, including QuoteMode.ALL and withAllowMissingColumnNames(true). The comment that explains why the line ending is appended by hand stays above the return so that reasoning is still visible. Evaluation order does not change, and nothing else depends on these locals. Existing exporter tests should keep passing without edits. If any test compares full export output, quoting and line endings included, it is the right check that each line is byte-for-byte the same.